The loan application view model no longer compiles. Several calls pass named arguments that don't match the parameter names declared by the functions and use-case Params they call: the term priority filter, the available-term, product-list and save-application use cases. The same kind of mismatch breaks other screens too. The build should compile again with the calls' behaviour unchanged, so the loan flow can be built and shipped.

In this view model, filterTermsByPriority is called with priorityTerms. LoanAvailableTermUseCase.Params gets amount, and LoanProductListUseCase.Params gets selectedPayment. LoanSaveApplicationUseCase.Params gets id and isHasHealthProblem. The compiler probably rejects each of these because the declarations use priorityList, loanAmount, selectedTerm, loanId and healthAnswer. Kotlin named arguments must match the declared parameter names exactly, so each bad name is a hard error. The values passed are right; only the labels are wrong.

I'll change the call sites to the declared names rather than renaming the declarations. Those declarations probably have other callers, and the rest of this build fix also adapts callers to their declarations. The first argument to LoanProductListUseCase.Params, uiState.loanAmount, stays positional, so it has to remain first for the named ones after it to work. No argument value or order changes, so behaviour stays the same. A successful compile is the main check. A unit test could confirm that loadTerms passes uiState.loanAmount into the available-term params and that the save call carries isShownHealthQuestion as healthAnswer.